Each location request starts a new timer for the delayed last-known-location fallback, and that timer's thread never ends after its single run. Repeated requests therefore leave idle background threads behind. Each timer should stop once its one-shot job has run, and a new request should not leave an earlier timer running.

Right now every request creates a fresh Timer in timer1 and schedules a GetLastLocation task once, after 1000 ms. A java.util.Timer keeps its thread alive until cancel() is called, and nothing calls it after the task finishes. So every request strands one thread. A second request made while the first timer is still pending also just overwrites timer1, and the old timer can still fire. I'll cancel any existing timer1 before creating the new one. That stops the stale timer and its pending fallback.

Inside the task I can't call timer1.cancel() at run time. By then timer1 may point at a newer timer, and cancelling that one would kill the wrong request's pending task. Instead the task captures the timer1 reference in a final field when it is constructed. That happens just before it is scheduled, so the field holds its own timer. Calling cancel() at the start of run() lets that timer's thread end once the current run returns, and the rest of run() still executes. A test should check that the thread ends after the task fires, and that a rapid second request never runs the first request's fallback.